The parameter-class generator has several problems. If it cannot create the output file for one program, it does not skip that program and still tries to write it. Short field names (under four characters) can crash the checks for "call"/"cal" rows. Array fields with definition type 6 get their size from the length column when it should be the count column. Several statements and connections are also left open after a run. I want the generator to skip programs it cannot write, accept short names, size arrays correctly, and release its database resources.

In the run loop, the FileWriter and PrintWriter for each program sit inside a try. The catch only prints the stack trace, and execution then falls through to logFile.println and logFile.close. When the file cannot be opened, logFile is probably null, or it still holds the previous program's closed writer. That means either a NullPointerException, which the outer handler turns into System.exit(1), or output that is silently lost. Adding a continue in the catch moves on to the next program, which is the behaviour I want. At the end only pgmStmt is closed. detailStmt, docStmt and the three connections pgmConn, detailConn and docConn stay open, so I close them next to it.

In createMethods, the loop over leading "call" rows tests matrix[row][0].substring(0,4). The later loop tests substring(0,3) for "cal". Both throw StringIndexOutOfBoundsException on names shorter than the prefix, which is a legitimate field name such as a two-letter variable. startsWith gives the same answer for longer names and simply returns false for short ones, so it is the direct fix. There is no need to pad names or add length guards.

For datatype case 4 with deftype 6, the generated double array is currently sized with matrix[row][2], which the comment calls the length column. The size should come from the count column, matrix[row][4], so I change the index and the comment together. I still need to check whether other deftype 6 branches for other data types make the same mistake. Tests should cover several things. A short name like "ab" should pass through both loops without an exception. A deftype 6, datatype 4 row should produce an array sized by column 4. An unwritable output path should skip that program and let the rest continue.